The family-member creation test runs as the default user 1 and adds a member to that user's family on the shared stub server. The other screen tests expect user 1's family to stay as seeded, so this test's leftovers can break them. It should run as another user, and its check should prove the new member is stored under that user.

Right now createFamilyMemberWithSmsCodeIsStoredOnServer starts CreateFmaliyUserActivity with whatever user_id is in shared preferences, which is user 1 in these tests. After it succeeds, StubServer holds an extra family member for user 1, and tests that read user 1's family probably see a list that differs from the seed, depending on the order the tests run in. Its final assertion only checks that "13911112222" and "李四" appear anywhere in the familyMembers dump, so it cannot tell which user owns the member. I'm fixing the same kind of leak elsewhere by signing in as user 2 or by measuring family member 101, so I follow that pattern here.

I'll set "user_id" to "2" through RxSPTool before starting the activity. I'll also tighten the check so the dump must contain "userId":"2" right next to the phone number. That pins ownership down, but it relies on the server writing userId just before phone. The toast "创建成功" and the name check stay the same.